The Compose preview helpers and theme colour tokens are used inconsistently across the codebase. ThemedPreview is called with several different names for the dark-mode argument (darkMode, configureDarkMode, isDarkTheme). Some screens also reference pre-baked translucent colour tokens, or text-palette colours where a UI-palette colour is meant. The time entry layout and its previews should compile against the settled theme API and keep rendering the same translucent card and tinted tag icon in both light and dark previews.

The time entry card currently sets its background from TogglTheme.colors.ui._000_0d7. The preview box uses ui._020_0d7. The tag icon in the preview is tinted with colors.text._040. Both previews call ThemedPreview with a darkMode argument. Other call sites use configureDarkMode or isDarkTheme for the same idea, so the helper's parameter is being unified. Here it becomes darkTheme. Callers written against the other names have to move to it.

For the translucent colours I am replacing the _0d7 tokens with the base colour plus copy(alpha = 0.7f). The token names are unclear but appear to encode the same 70% alpha, so ui._000 and ui._020 at 0.7 should keep the look. This also drops the need for a separate token per alpha variant. I could keep dedicated alpha tokens, but an inline copy is explicit and works for any base colour. The tag tint moves from the text palette to ui._040. That colour may differ slightly, so I need to compare the previews visually.

The same parameter rename is needed wherever ThemedPreview is called. That includes the suggestions widget previews and the reports error preview, along with whatever other callers exist. There is no logic here to unit test. The check is that everything compiles and that the light and dark previews still show the card at 70% opacity with an 8.dp elevation and a visible tag icon. A screenshot test of both preview variants would catch a colour regression.